The program-start test, which walks a first-time user from the launcher onward, does not really check anything. It only asserts that a second screen appeared. It also still carries leftover debug output: log streaming, a Timber tree, a finishing printout and a thread stack dump. When the launcher re-delivers an intent to itself as a single-top activity, the walker builds a fresh copy of the same activity, where Android would hand the intent to the existing one. I want the test to follow navigation the way Android does, assert the exact screen sequence, and confirm the welcome screen offers "Sign in" and "Sign up".

Right now `follow` takes the next started intent from the shadow application and always builds a new activity of that class with `Robolectric.buildActivity(...).setup()`. That is wrong when the intent targets the activity already on top and carries `FLAG_ACTIVITY_SINGLE_TOP`. Android would call `onNewIntent` on the existing instance and create nothing. Building a new instance instead probably explains the odd walk the debugging code was chasing: repeated entry-point activities, or a walk that never reaches the welcome screen cleanly.

My fix in `follow` is to check whether the next intent's component class name equals `from.javaClass.name` and whether the single-top flag is set. If both hold, I deliver the intent through `onNewIntent` on `from` and return null. `onNewIntent` is protected, so I call it via `ReflectionHelpers.callInstanceMethod` rather than subclassing. Returning null fits the walker's loop. The current activity handles the intent itself, so there is no new activity to advance to. If that handling starts yet another activity, this simple walker does not chase it. That limit is acceptable for this test. I considered using `ActivityController.newIntent`, but `follow` only has the bare `Activity`, not its controller, so reflection is the lighter option.

In the test, I drop the Timber planting, the `ShadowLog` redirection, the `last`/finishing printout and the thread dump. I keep the texts from the final `show` call. The test then asserts that the visited sequence is exactly `EntryPointActivity` then `FtueActivity`, and that the last screen's texts include "Sign in" and "Sign up". The failure message is the text list, so a failure shows what was on screen. The imports change from `assertNotNull` to `assertEquals` and `assertTrue`, plus `ReflectionHelpers`.